The dialogs inflate their bound layouts through a project-local inflater helper rather than through the standard data-binding entry point. That keeps a separate inflation path alive that has to track every layout. The name-input dialog, like the other dialogs, should inflate its layout the standard way and behave exactly as it does now.

Today NameInputDialog gets its NameInputBinding from BindingInflater.inflate, passing the layout inflater, layout id 2131361870, a null parent and true. It then sets the dialog as handler and uses the binding's root as content. The aim is to move all the dialogs onto DataBindingUtil.inflate. RemoveFriendDialog and CareSettingDialog get the same swap. For that to work, the data-binding mapper has to map each layout, dialog_name_input included, to its binding class. I am adding those cases to DataBinderMapperImpl alongside this change.

I keep the arguments as they are. The cast stays, and so does the attach flag of true, which seems odd with a null parent. Changing it is outside this task and still needs a look. I am not moving this dialog onto the new BaseBindingDialog either. A test should check that inflating this layout id returns a non-null NameInputBinding whose input and title views resolve.